The camera screen is meant to start at 45% zoom progress, but the controller that the rest of the screen actually uses never receives that value. A second controller is created right after the first one is set up, replacing it. The same start-up code also measures the screen size and never uses it, and the view lookups here and in several other screens carry casts that the build tools flag as redundant. I want the camera screen to start from the stated initial progress with a single controller, and the lint noise removed without changing any other behaviour.

In `onCreate` of `ActivityCamera`, the code sets `imageProcessor` to `imageSource`, builds an `ImageController` into `zoomController`, and calls `setProgress(45)` on it. It then assigns `imageProcessor = imageSource` again and builds a fresh `ImageController`, which overwrites `zoomController`. The comment above this admits it: the first controller gets progress 45 and is dropped, and the second one is the one the state machine and click handler later use. So the stated initial progress reaches only a throwaway object. It may still leave some trace on the image source, depending on what `setProgress` does internally; I still need to look at that. Either way the live controller never has its progress set to 45. The same method also gets the default `Display`, fills a `Point`, and stores `screenWidth` and `screenHeight` as final locals that nothing reads.

The fix is to keep one controller: create it, set progress 45 on it, and never replace it. I considered the opposite approach, keeping the second construction and moving the `setProgress(45)` call after it. That is the same result with more lines, and the repeated `imageProcessor = imageSource` assignment does nothing either way. Deleting the duplicate also lets me drop the misleading comment. The unused display measurement goes too, along with the `Display` and `Point` imports.

The explicit casts on `findViewById`, for `DrawView`, `GLSurfaceView`, the three ocular `ImageView`s and the banner `RelativeLayout`, can go, because the method is generic and infers the type from the target. This relies on the project compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. I'm doing the same sweep in the more-apps activity, `AppListAdapter` (where the `ImageView`/`TextView` imports then become unused), and the splash activity. `SeekBar` keeps its cast because `setOnSeekBarChangeListener` is called on the expression directly and there is no target type to infer from. Two related lint items get cleaned up as well: the single-use local in `AdPauseRunnable`, and the `(int)` casts on values in `CameraController` that are already `int`.

The one behavioural edge is the zoom change itself. The camera screen may now open at a different zoom than before, if the second controller previously started from some other default. I need to check that `ImageController` and the renderer don't rely on a second construction to reset anything, and that `cameraRenderer` still receives the same `imageProcessor`. It does, because that variable is still `imageSource`.

A test should assert that after `onCreate` the controller reachable from the click handler and state machine is the one reporting progress 45. It should also confirm the initial zoom shown matches that value. The cast removals and dead-code deletions need only a clean compile and a run through each affected screen.